The role's guild post (2 for the leader, 0 for an ordinary member) is kept in a field called `factionState`. The name reads like a membership or status flag, not a post. Anyone working on guild management (create, hand over leadership, impeach) can easily mix it up with the `state` values the guild code uses elsewhere. The field should carry a name that says it is the role's post in the guild, and every place that sets it should use that name. Behaviour and values must stay exactly as they are.

In the faction callback, three branches write the role's guild post. The first runs after a reply that parses `data` into `factionId` and fills in `factionName`, so it is probably the one that records a newly created guild, and it sets the post to 2. Act 1910, the leadership handover, drops it to 0. Act 1928, impeachment, sets it to 2. All three write `factionState`, and the comment beside the first branch calls it a "state". Nearby code uses `members[0].state = 0` and `members[i].rank`, and `rank` is really the same post concept for member entries. That makes `factionState` easy to misread as a status value.

I'm renaming the field to `factionRole` and rewording the comment to say it is the post. I'm not folding it into `rank` or some shared enum, because that would change how the data is shaped and risk changing the values. This is purely a rename: the values 2 and 0 and the order of the assignments stay as they are. The field declaration lives on the role class, probably `Partner2`, so it has to change there too. Every other reader or writer across the project also needs updating, including wherever the role is parsed from the server reply and wherever guild permissions are checked. A project-wide search for the old name should cover them.

A test should pin down that after creating a guild the role's post reads 2. It should also check that it reads 0 after a handover and 2 after an impeachment, so the rename is proven not to lose any of the three writes.